The generation label in the family list works out its number, count plus correctionGeneration, separately in every branch of bind: five times for the Japanese word cases, once for the Japanese fallback and once for other languages. The sum should be worked out once per bind, so all branches are sure to agree and any later change to the correction is made in one place. What users see must stay exactly the same in every locale.

Right now bind checks the device language. For Japanese, it compares count + correctionGeneration with 1 through 5 and picks the matching word resource: one, two, free (unclear name, used for three), four or five. Each word is followed by a space and the generation string. Any other value goes through String.format with the generation resource, and so does every non-Japanese locale. The same sum appears in all seven spots, so a fix to one can easily miss the others. The comment that explains the sum (3 with -1 shows 1) sits only in the non-Japanese branch, even though it applies to both.

I'll compute a local shown value once at the top of bind and move that comment next to it, so it covers both paths. Then every comparison and both format calls use shown. I'm keeping the if/else chain instead of rewriting it as a when or a lookup table, because the goal is a safe refactor with no change in behaviour. Negative or zero results, and anything above 5, still fall through to the formatted number. A test should pin down, in a Japanese locale, that corrected values 1 to 5 give the word forms and values like 0 and 6 give the formatted number. In another locale every value should be formatted, including a negative correction such as count 3 with -1 showing 2.